The setup in VolleyQueue's constructor carries clutter that obscures what the finished-request listener does. There is a redundant alias of the queue, a meaningless parameter name, a pointless toString call and a needless synchronized block. It should read plainly, with the same behavior, so it is easier to maintain.

Right now the constructor copies requestQueue into a local named queue. It builds a RequestFinishedListener whose onRequestFinished takes a parameter called l. That method decrements activeCount and fires idleListener at zero. It then calls l.toString() inside an empty try/catch, which does nothing useful. Finally the listener is registered inside synchronized (queue) before start. None of this extra code changes behavior. The toString result is discarded. The lock is taken on a queue that nothing else can see yet, because it is built in this same constructor and start comes after. I plan to drop the alias, rename the parameter to request, delete the toString block, and register on requestQueue directly.

One thing I should check is whether addRequestFinishedListener does its own synchronization. I expect it does, which would make the outer lock redundant anyway. The counting and idle-callback logic stays the same. A test should pin down that idleListener fires once activeCount goes back to zero after requests finish.